The base fragment's injector renamed its biometric-handler injection entry point to injectBiometricsHandler, and EnterCodeFragment's members injector still calls the old name. It needs to call the current entry points so the fragment's members, including the biometric handler, still get injected and the project builds.

EnterCodeFragment_MembersInjector.injectMembers fills in the inherited fragment fields through static calls on MySynchronyFragment_MembersInjector: syf, session, analytics handler, biometric handler, error handler and push notification manager. The biometric call still uses injectBiometricHandler. Sibling injectors such as AuthSsnFragment's and the component's own inject methods are moving to injectBiometricsHandler, so the old name probably no longer exists and this call would fail to compile. The only change here is that method name. The argument stays biometricHandlerProvider.get(), and the other calls already use names that match.

I am not renaming the provider field or adding a compatibility alias. The provider name belongs to this class and is unrelated to the base injector's API. CliRequestFragment's injector is moving from set* names to inject* names too, and other injectors probably need a look too. A compile of all the injectors, plus a test that checks the biometric handler is set after injection, would pin this down.